The song-request screen builds its two-tab pager header on the old PagerSlidingTabStrip indicator and sets tab colours through an opaque single-letter method named `a`. Other screens are moving to the project's own tab strip in the view package. The song screen should use that same strip with readable calls, so every pager header behaves alike and the code is clear to maintain.

Right now SongFragment declares `tabStrip` as a PagerSlidingTabStrip from the lib indicator package. It casts the `ns_song_tab` view to that type, turns on `setShouldExpand(true)`, and sets selected and unselected colours by calling `a(R.color.public_selece_textcolor, R.color.text_color_navigate)`. Nobody reading that call can tell what `a` does. VideoInfoFragment and RankFamilyRichFragment are moving to PagerTipsTabStrip in the view package and calling `setTabTextColors`. That makes this fragment the odd one out. I'll switch the import, the field type and the cast to PagerTipsTabStrip, and replace `a` with `setTabTextColors` using the same two colour resources. The `setTextSize` call stays as it is. I'm not wrapping the old class or adding a shim, because the sibling fragments already call the new type directly.

The cast only succeeds at runtime if the layout behind `ns_song_tab` actually declares PagerTipsTabStrip. Otherwise findViewById hands back the old view and the cast throws. I still need to check that layout XML, and I probably need to update it too. I also need to confirm that PagerTipsTabStrip offers `setShouldExpand`, `setTextSize` and any other methods this fragment calls further down, such as `setViewPager` or a page-change listener. A check should open the song screen and confirm that the strip inflates without a ClassCastException. It should also confirm that the selected tab shows the selected colour and the other tab the navigate colour, and that both tabs stretch across the width.